Two tests reach the share-pictures screen with the same hand-written steps. Each builds an on-sale car carrying a given picture list, opens its detail, taps the share button, waits for the sheet and taps one item. Both copies break if that path changes. The path should live in one shared place so each test only states its pictures and sheet item.

In CarShareJobTest, theTemplatesSavedThenTheCopiedTextGoesOnToWeChat builds a JSONObject from ON_SALE with a "carpiclist" entry. It opens the detail through logIn() and detail(). It then taps the last child of R.id.top_bar_right, waits until the sheet shows "模板", taps it, and takes the ShareAllImageActivity via next(). ImageJobTest's aCarsPictureIsDownloadedAndSaved repeats this with two pictures and "多图". Only the picture list and the sheet label differ, so I'll add a protected helper on CarJobTest that takes both and returns the activity. Both tests already extend CarJobTest, which already has detail(), so that is the natural home. A separate utility would need those test methods passed in.

Once the helper exists, this file no longer needs the JSONObject import. The other test drops its ViewGroup and CarDetailActivity imports, and its other uses of JSONObject still need a look. The helper must keep the wait-for-sheet step keyed to the label passed in. Otherwise the tap could race the dialog. What each test does after reaching the screen stays the same, and both tests should still pass.